Several activities hold throwaway locals that are used exactly once: a copy of a message code used only as a switch selector, and a copy of an intent extra used only in a single comparison. This is minor clutter that a code-quality pass flags. The goal is to remove it with no change in behaviour.

In OnlineConsultantActivity, the Handler's handleMessage copies msg.what into a local `tag` only to switch on it. initNotification likewise reads the "notification" extra into `str` only to compare it with "readed". Neither local is read anywhere else. The fix is to inline both. I switch directly on msg.what and pass getIntent().getStringExtra("notification") straight into "readed".equals(...). Keeping the literal on the left means a missing extra still gives false rather than throwing, which is the same as now. I am not adding any null checks or reordering anything, so behaviour does not change.

The same cleanup applies to siblings. QuestionnaireActivity has the same initNotification pattern. Some handlers keep a Bundle only to fetch "result", and a click listener keeps a copy of the view id. BBSShitDetailActivity has an `opt` flag that is always false, so the praise toggle simplifies to a plain negation. There is no new behaviour to test. The existing paths are enough: message codes 1 and others, and notification "readed"/absent, which should behave exactly as before.